QuestionnaireFragment no longer compiles against the shared UI code. BaseFragment now takes a view-binding type parameter, and the slide-navigation helpers and list adapter base it imports from ad-hoc packages have moved. The fragment should build and navigate as before, consistent with the other fragments.

QuestionnaireFragment extends a bare BaseFragment and pulls navigateSlide and navigateSlideTop from an extensions package and ArrayListBase from app.adapter. The other screens are being moved onto the same common helpers: DirectBankControlFragment, SbpPayActivationFragment, ActivateFragment and PartOfPaymentsFragment all now extend BaseFragment<ViewBinding> and import navigateWithSlide or navigateWithSlideTop from app.ui.helpers. This fragment has to follow or it breaks the build. I'll import those helpers with aliases back to navigateSlide and navigateSlideTop, and alias ListDelegationAdapter from adapterdelegates4 as ArrayListBase. That way the body keeps its call sites and the fix stays at the imports and the class header, not a rename across the file.

The supertype becomes BaseFragment<ViewBinding>. The ViewBinding import and the return type of inflateBinding still need a look. ActivateFragment had to change its return type from N1.a_2, so this override probably needs the same. I should also check that ListDelegationAdapter exposes what QuestionnaireAdapter relies on from ArrayListBase, such as an items setter and the constructor shape. A compile pass plus a navigation smoke test through the questionnaire, covering both the slide and the slide-top transitions, should cover it.